Crypto withdrawals misbehave in three ways. For Indian users, the withdraw fee arrives in rupees but is treated as dollars. The dollar fee, the amount received and the minimum check all come out wrong: ₹900 should show a $0.10 fee, ₹9, $9.90 and ₹891. Next, the 15-day block after a withdrawal counts from the previous withdrawal rather than this one. Leaving a later visit without withdrawing also wipes the block. Finally, the withdraw button stays active after the amount becomes too large or too small. All three need fixing so fees, limits and the cooldown are correct.

The fee mix-up comes first. `withdrawFeeValue` is a rupee amount. In the INR branch of the amount watcher, `calculate` turns the typed rupees into dollars by dividing by 90. It then subtracts the raw fee as if it were dollars, so `multipleValue` is far too low and the "Min withdraw amount is ₹90" check misfires. The summary has the same mistake. `txt_fee` prints the fee unconverted behind a dollar sign, and `txt_fee2` multiplies the fee by 90, so the rupee fee is inflated. `calvalue` subtracts the rupee fee from a dollar input. The fix is to treat the fee as rupees everywhere. It is divided by 90 wherever it meets a dollar figure and shown as is in the rupee field. The dollar fee string is formatted with the two-decimal formatter.

The dollar branch already divides by 90.0 but reads the fee through `Integer.valueOf`. That throws if the API ever sends a decimal fee. `Double.parseDouble` matches every other place the fee is read.

Button state comes next. Each validation branch shows `setError` for "Insufficient Balance" or for the minimum. None of them touches `profile_click_btn` or `profile_unclick_btn`. Suppose a valid amount and a full wallet address have enabled the button, and the user then types more than the balance. The button stays clickable. I want every error branch to hide `profile_click_btn` and show `profile_unclick_btn`. This covers both amount fields and both currencies. The success branches stay as they are. The wallet-address watcher still decides when the button comes back, so a test has to touch the address again after fixing the amount.

The cooldown has two causes. On a successful withdraw response, `dateString` is set to `getdate`. That is probably the date of an earlier withdrawal or listing, so `getwithdrawSuccess` starts the 15-day block in the past. Using "now" as "dd-MM-yyyy HH:mm" fits the format already used for these dates. I also pass `dateString` to `getwithdrawSuccess` rather than `getdate`. Minutes-only precision is fine for a block measured in days. The sibling `WithdrawActivities` uses the same `getdate` assignment and needs the same fix.

The second cause is the exit path. The else branch resets `BLOCKED_UNTIL_KEY` to 0 whenever `dateString` is empty or null. Null probably just means nothing was withdrawn in this session. So merely opening the screen and backing out clears a block set earlier. I narrow the branch to `dateString != null`, meaning an empty date from this session. A null date then leaves the stored block alone. I'm not changing the parsing branch. The case where `dateString` is an empty string still needs a check against whatever sets it.

Tests should pin several things. An Indian user entering 900 should see "$10.00", "- $0.10", "-₹9", "$9.90" and "₹891". A non-Indian user should see the button disappear when the amount exceeds the balance and come back after correcting it. After a successful withdrawal, `blockedUntil` in "UserBlockPrefs" should land within a couple of minutes of now plus 15 days. That tolerance covers the lost seconds. A fresh `WithdrawActivity` closed with back should leave that value untouched. The existing `WithdrawActivities` test's looser "more than 14 days" assertion should tighten to the same window.